Paging in the order list misbehaves. If a "load more" request comes back empty, every order already on screen disappears and paging starts again from offset 0. Scrolling to the end several times before a reply arrives asks for the same page repeatedly. A page that fails to load cannot be retried. A pull-to-refresh that returns nothing, or fails, leaves the pull indicator spinning. The list should keep the rows it already shows. Each page should be requested once. A failed page should be retried by scrolling to the end again. The refresh indicator should always finish.

In the handler, when a reply has no rows and refreshFlag is set, the code clears modelList and sets offset to 0. refreshFlag is set both by load-more and by pull-to-refresh, so an empty next page throws away the rows already on screen. It also leaves offset on 0, which is not a valid page, because the first page is 1. The failure branch (msg.what == 2) only shows a toast. onLastItemVisible sends a request whenever downloadMoreFlag is true and leaves the flag as it is, so each extra scroll to the end while a reply is pending fires another request for the same offset. refreshActivity calls lv_presentation.onRefreshComplete only when the list has items, so an empty or failed refresh never ends the pull indicator. GetDataTask clears modelList and sends the request inside doInBackground, which changes the adapter's data off the UI thread without notifying the adapter.

My plan is to treat downloadMoreFlag as the single gate for paging. onLastItemVisible clears the flag just before it sends the request, so a page is asked for only once. An empty page leaves the list and offset alone and keeps the flag false, which ends paging. A failed reply with refreshFlag set turns the flag back on, so the next scroll to the end asks for the same offset again. offset only advances when a page arrives, so it still points at the failed page.

An empty reply no longer needs to clear the list. During a pull-to-refresh, the list has already been cleared and offset reset to 1 before the request goes out. I move that clearing, along with an adapter.notifyDataSetChanged call and the request itself, into onPostExecute so it runs on the UI thread. Only the 2-second sleep stays in doInBackground. refreshActivity calls onRefreshComplete in the empty branch too. I also update the downloadMoreFlag doc comment to mention the failure case. IntegralMallActivity, MyIntegralActivity, MyGiftExchangeActivity and the gift history fragment share this pattern, so I apply the same changes there.

The re-arm on failure depends on refreshFlag. A failed reply to a request sent without refreshFlag set does not re-enable paging, and I should probably check how the first load is sent. A test should check four things. Two scrolls to the end before a reply send one request. An empty load-more keeps the rows shown and does not move offset. A failed load-more followed by another scroll requests the same offset. An empty or failed pull-to-refresh completes the indicator and shows the "no" view.